The chat widget's websocket code is built on an unclear client wrapper whose methods have cryptic names like `h()`, `a(...)` and `d()`. Move the chat connection onto the koushikdutta AsyncHttpClient websocket API, so the connect, send, callback and close code is readable and maintainable, with behaviour unchanged.

`ResponseCallback` currently implements a `ResultCallback` whose `onCompleted` takes an exception and an `HttpResponse`. It logs a non-null exception. It treats a null response as a connection failure. Otherwise it passes the response on to `ChatView`. The names on that wrapper give no hint of what they mean. `ChatView` checks the socket with `h()`, sends with `a(String)`, closes with `d()`, and tells the overloaded `a(...)` calls apart by casting.

I am moving the chat code to `AsyncHttpClient.getDefaultInstance().websocket(url, (String) null, callback)`. That calls for `ResponseCallback` to implement `AsyncHttpClient.WebSocketConnectCallback`, with `onCompleted(Exception, WebSocket)`. The branch order stays as it is: exception first, then null, then the real socket. The same move has to happen in several other places. `ChatView` changes its socket field type and switches to `isOpen`, `send`, `setStringCallback`, `setClosedCallback`, `setEndCallback` and `close`. `Message.webSocketClient` becomes a `WebSocket`. `MessageCallback` implements `WebSocket.StringCallback`. The closed and end callbacks probably need the same treatment. A test should pin down the three `onCompleted` paths, and that a failed connect still counts as a failure rather than an NPE.